The tab listeners in the photo-select screen are written against opaque names: the unselect and reselect callbacks are named a and b, and the tooltip helper is f1_2.a(item.g, null). Nobody can tell what these do. They should use the readable TabLayout and TooltipCompat API, so the code can be maintained and builds against the standard libraries.

TabSelectionListener implements TabLayout.OnTabSelectedListener. Its empty callbacks are still named a() and b(), and neither takes a tab, so they do not match the listener's real onTabUnselected(Tab) and onTabReselected(Tab) signatures. The selection loop clears tooltips through f1_2.a(item.g, null). That call reads as passing the tab's view and a null tooltip text. I rename the two callbacks to the proper signatures and keep their bodies empty. I replace the helper with TooltipCompat.setTooltipText(item.view, null) and import TooltipCompat in place of f1_2. The Objects.requireNonNull check stays, so a null tab from getTabAt still fails right away rather than being passed on.

The same renaming has to happen everywhere: PagerTabSync, the listeners in app.listeners, and the activities that build tabs and add listeners. Otherwise the @Override annotations will not compile. A test should check two things: selecting a tab clears the tooltip on every tab view, and unselect or reselect does nothing.